The shared working key and IC config files are written to a folder on shared external storage, where they sit outside the app's own space. They belong to the app alone, so they should be kept in the app's private files directory instead.

Today, FILE_PATH is a static string built once from Environment.getExternalStorageDirectory() plus "/zyht/system_config/". The constructor hands it to FileUtil.makeFilePath for both the working key file and the IC config file, so both land on shared storage. The private files directory can only be reached through a Context, which a static initializer does not have. So I'm keeping FILE_PATH as just the relative "/zyht/system_config/" part. The constructor, which already receives the context, joins it to context.getFilesDir().getAbsolutePath(). The leading slash matters because getAbsolutePath() has no trailing separator. This also removes the android.os.Environment import.

FILE_PATH is public, so any other code that treats it as a full absolute path now gets only a fragment. Those callers still need a look. A test should call dealSignInfo with a MAC and check two things. First, the key file under getFilesDir()/zyht/system_config/ holds that MAC. Second, no "zyht" folder appears on external storage.